The time-selection screen can only create new appointments. When a clinic user opens it from the appointment detail screen to reschedule an existing appointment, tapping confirm still runs the normal single or multi booking flow instead of moving that appointment. Rescheduling should work from this screen. The chosen time span, the selected date and the appointment's order code should lead to the screen where the user gives a reason for the change. When that change succeeds, this screen should close as well. It should also show a proper title.

Right now the activity reads no information about why it was opened. The confirm handler in onClicked branches only on appointMode, so it calls either submitSingleAppoint or submitMultiAppoint. There is no way to say that an existing order should be moved. The detail screen (AppointDetailClinicActivity) needs to open this one as a reschedule. So the activity has to know two things: which mode it is in and which order it is moving.

I'll read an int extra "SelectAppointTimeType" in initViews, with 1 as the default so current callers keep booking, plus an "apptOrderCode" string extra. Both go into fields. I read them right after the presenter is created and before queryDateRange, so they are set before anything else in the screen uses them. In onClicked, a selectType of 2 takes priority over appointMode and goes to a new submitChange. I'm not reusing appointMode for this because it already means single versus multi booking. Overloading it would tangle two independent choices together.

submitChange guards the same way the other submit paths do. An empty intervalInfos shows illegalParamHint and returns. If a span is selected, it takes the first span and starts AppointAdjustReasonActivity with the order code, selectedDate, and that span's startTime and endTime. One thing to watch: the reason screen's extra key is spelled "appOrderCode", not "apptOrderCode". I have to match whatever that activity actually reads, so it still needs a look.

The date is the subtle part. The field comment says selectedDate is set only in handleDateClick. On first load, though, showDoctorStatus shows today's spans, using a local selectedDate that shadows the field. If the user picks a span without tapping a date, the field is still the empty string, and the reschedule would be sent with no date. So I'll set selectedDate to currentDate in queryDateRange, right after currentDate is computed. Then the field always matches the spans on screen. I'll update the field comment and the shadowing comment to say it starts as today. The booking paths probably don't read this field, so seeding it shouldn't change them, but I'll check that they really don't.

Closing the screen after a successful change needs the success event from the reason screen. I'll override useEventBus to return true and add a subscriber that finishes the activity on that event. That subscriber and the event class are in other parts of the file or other files, and I should confirm the base class registers and unregisters the bus when this flag is true. I'll also override getTitleText to return appt33_select_appoint_time, and the detail activity has to pass the two extras when it starts this one.

A test should check several things. With SelectAppointTimeType 2 and a span selected on today without tapping any date, confirm starts AppointAdjustReasonActivity with today's date, the order code and the span's times. After a date is tapped, the date sent is the tapped one. With no span, the hint appears and nothing starts. With no type extra, confirm still goes to single or multi booking based on appointMode. After the change succeeds, the event closes this activity.